The country picker click handler refers to fragment classes and methods by short, meaningless names such as a, b0, z(), e() and d(). Nobody can tell what it does without cross-referencing. It should use the real AndroidX fragment API names so the dialog-showing code is readable and maintainable.

Right now the listener builds the picker's bundle and sets the CountrySelectedListener. It then fetches a b0 from call.z() and sets k0 to false and l0 to true on the picker. After that it creates an a from that manager, calls e(0, picker, "COUNTRY_PICKER", 1) and finally d(false). These are the fragment manager, back stack record, add operation and internal commit, but the names hide that. I will switch the imports to androidx.fragment.app.FragmentManager and BackStackRecord. The manager will come from getSupportFragmentManager(), and the calls become doAddOp and commitInternal, with the same arguments.

I keep the same low-level sequence rather than moving to the public beginTransaction/add/commit path. That way the behaviour stays exactly as it is: the same container id 0, the same tag and the same op code 1. The picker's own fields (r0, s0, k0, l0) and the c_2 import stay as they are for now. BackStackRecord is package-private in AndroidX, so I still need to check it is reachable from this package. The calling activity type probably needs to expose getSupportFragmentManager, so that also needs a look. A test should check that clicking adds exactly one fragment tagged "COUNTRY_PICKER".